If a NullMediaPlayer is closed before its background thread gets past the initial delay, the player still starts playing and its loop keeps running, so the thread never stops. Closing early should reliably stop the player and let the thread end without ever starting playback.

Right now `run()` sleeps for a delay, then calls `play()` unconditionally, and only after that sets `stillRun = true` before entering its `while(stillRun)` loop. If `close()` clears `stillRun` during that delay (probably what it does; I still need to look at it), the later assignment simply overwrites it. Playback then starts and the loop runs on forever. On top of that, `stillRun` is a plain field written from one thread and read from another, so even a well-timed clear might never be seen by the loop.

I'll make `stillRun` volatile and set it to true in the constructor, before `asynchOp.start()`, so `close()` can only ever move it to false. After the sleep, `run()` calls `play()` only if `stillRun` is still true, and it no longer resets the flag. A test should close the player during the delay and check that playback never starts and that the thread terminates.